Many model classes, such as SimpleMusic and SimpleVideo, each carry their own copy of the id/name fields, their Gson annotations, getters and Parcel read/write code. NamedImage repeats the same code again. These copies should live in one place, so that id and name parcel the same way everywhere and new list item types need less boilerplate. Who should keep its setId, setName and setImageUrl, and its parcel field order should not change.

NamedImage today implements Parcelable itself. It declares id, name and imageUrl with @SerializedName/@Expose, reads them from the Parcel in that order, writes them in the same order, and supplies getters and describeContents. SimpleMusic and SimpleVideo repeat only the id/name part. I want one abstract parent for id and name that implements Parcelable, owns describeContents, and reads and writes id then name. NamedImage then extends it, calls super(in) before reading imageUrl, and calls super.writeToParcel before writing imageUrl. The order stays id, name, imageUrl, which is what Who and Option must read. An interface with default methods won't do here, because the fields and the constructor-based Parcel reading need state.

Who currently exposes setters for id, name and imageUrl. So the new parent needs setId and setName, and NamedImage gains setImageUrl, so that callers of Who keep compiling. Gson should still find the annotated fields through the superclass, but I'll check that. Subclasses' toString must call getId()/getName(), since the fields become private to the parent. A test should round-trip Who and Option through a Parcel and confirm every field survives. It should also deserialize JSON with id, name and imageUrl to confirm the inherited fields still get filled.